The YoutubeTestFragment loads its animated mascot images (the right-answer popup image and the incorrect-answer mascot) through unclearly named calls such as z1.c_2.u(...).r(...).m() and x0(...). Nobody can read or maintain these. They should use the readable public Glide API, like the other screens, and the images should still load and be fit-centered the same way.

Right now two spots in YoutubeTestFragment build an image request with z1.c_2.u(fragment or this), pass a drawable resource id to r(...), call m() on it, cast to z1.i_2, and finish with x0(imageView). The names are unclear. The parallel changes elsewhere show what they map to. v/u correspond to Glide.with, r to load, m to fitCenter, and x0 to into. I'll switch both calls to Glide.with(...).load(id).fitCenter().into(view). The right-answer popup passes the captured fragment and a random animation id from AppHelper.instance.randomAnimationResId(). The incorrect dialog passes this with R.drawable.anim_incorrect.

Most of the other files import Glide and RequestBuilder. Here I'll inline the chain and use the fully qualified com.bumptech.glide.Glide, so I don't have to touch the import block. The cast becomes unnecessary because fitCenter already returns a typed RequestBuilder. Glide needs to be a real dependency in the build, so that's worth confirming. A quick check should show that both dialogs still display their animations fit-centered and that the fragment lifecycle binding via with(fragment) still works.